Page size and subject ID are hard-coded as literals in many presenters. Search, videos, mock exams, notes, errors, collections and commit-exam each pass 10. Books, schedule and live teaching each pass "118". Changing either value means hunting through every presenter, and the copies can drift apart. Each value should be defined once and used everywhere.

SearchPresenter calls searchQuestion with the literal 10 as the page size, next to pageIndex. Its comment says pages hold 10 questions, so pageIndex 3 covers items 21 to 30. The same literal 10 appears in the video list, mock examination, note, error, collection and commit-exam presenters. The subject ID "118" is repeated in the books, schedule and live-teaching calls. Nothing ties these copies together, so a change made in one place can easily miss another.

I'll refer to a shared Constant.PAGESIZE from com.pellavia.mfexam.constant, which each presenter imports, and do the same for Constant.SUBJECTID. I prefer this to a per-presenter field because the value must be the same across every paged endpoint. The constant has to stay 10, so that offsets like the 21-to-30 example still hold. The comments that say "10" will then only stay true while the constant stays 10, so they probably need a look. A test should check that each request still sends 10 and "118".